When a PlayerDraweView is declared in XML with layout_width and layout_height set to wrap_content and an android:src drawable, it does not take the size of that picture when measured. Layouts that rely on the view sizing itself to its placeholder or source image come out wrong. The view should measure to the source drawable's intrinsic size in that case, and a test should guard this behaviour.

FrescoDraweeView already reads the src drawable when it is built from attributes. For a dimension that is WRAP_CONTENT, it replaces the value with the drawable's getMinimumWidth() or getMinimumHeight(). But the computed w and h are apparently never fed into measurement. The drawee's own top-level drawable reports no size, so a wrap_content view probably measures to zero or close to it. The simplest fix is to call setMinimumWidth(w) and setMinimumHeight(h) right where they are computed. View measurement already honours the suggested minimum size, so wrap_content then measures to the picture.

I prefer that to overriding onMeasure. Overriding would duplicate the spec handling that SimpleDraweeView and its parents already do. The minimum-size route also leaves an explicit dimension or match_parent to the normal layout rules, since a minimum only applies when nothing larger is asked for. This is a lower bound, though: a fixed size smaller than the drawable may still be raised. That case should be checked against how w and h are set when the dimension is not WRAP_CONTENT. The setup sits inside a catch of Throwable, so a failure there still leaves the old behaviour rather than a crash.

The test in PlayerDraweViewTest should imitate inflation. I build an AttributeSet with src set to album_placeholder and both layout dimensions set to wrap_content. I add the view to a FrameLayout using the parent's generateLayoutParams(attrs), then measure with UNSPECIFIED specs. It asserts that the drawable's minimum width is positive, so the test cannot pass trivially at zero. It then checks that the measured width and height equal the drawable's minimum width and height.